The Chylo home rows log failures through `d_2.a.m`, an unclear helper from the `g9` package, when genres or suggestions cannot be loaded. The rest of the Chylo code should log these the same way, through the project's usual logging, so warnings are readable and consistent.

Right now, in `ChyloHomeRows`, the genre and suggestion loaders catch any `Exception`, pass it with a short message to `d_2.a.m`, and return `emptyList()`. The helper's name is unclear, and it pulls in the `g9` import only for this. The sibling `ChyloLatest` is being moved to `Timber.w` in the same pass, and its direct `N0_2.m(api)` calls are being replaced by `api.itemsApi`. Logging here should match.

I'll swap both calls for `Timber.w(e, ...)` and keep the message strings exactly as they are. I'll drop the `g9.d_2` import and add `timber.log.Timber`. I assume `d_2.a.m` was a warning-level log, which is why I pick `w` over `e`, but I should confirm that before settling on it. The catch blocks still return `emptyList()`, so the rows behave the same on failure. A test could force the genre or suggestion request to throw and check that an empty list comes back without crashing. Other files that still import `g9.d_2` probably need the same treatment.